The refund search editor listener checks for a bare action id 4 and key code 66, and its doc comment repeats those numbers. Readers must look up what they mean. The check and its description should name the Android constants, with behavior unchanged.

Right now onEditorAction in RefundSearchEditorActionListener triggers when the action id is 4, or when a non-null key event has key code 66. A search then runs only if the event is null or lastSearchType is even. In that case the typed text goes into startContent and page resets to 1. The numbers are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. Written as bare literals, they make the gate hard to read and easy to get wrong, for example by confusing 4 with IME_ACTION_SEARCH. I'll replace them with the named constants, import EditorInfo, and update the Javadoc to name SEND and ENTER.

The constants hold the same values, so behavior stays identical. That includes the parity rule and the null-event path. The same literals show up in the order, not-pay, refund and price-search listeners, so I'm changing them all together to keep the gates consistent. A test should confirm that SEND with a null event searches and resets page to 1. It should also confirm that ENTER searches only when lastSearchType is even, and that other action ids do nothing.